On the "my volunteers" screen, the loading status tip stays up forever when a refresh happens with no network and data comes from the cache. Separately, after a load-more returns no data, the paging offset stays advanced, so the next load-more skips a page of items. Both need fixing so the list behaves correctly.

When the network is unavailable and this is a refresh, the code calls loadCache and disables pull-to-refresh on lv_my_volunteers. It never dismisses statusTip, though, so the loading indicator keeps showing over the cached list. I'll hide it there, guarded by statusTip.isShowing() so I don't call hide on a tip that isn't visible. That matches how the tip is probably dismissed elsewhere.

In the response handler's empty-data branch, a refresh shows view_no_data and hides the list. A load-more does nothing, yet breakCount appears to be the paging offset and was probably already advanced by the page size before the request. I'm assuming that size is 30. To keep later requests aligned, I'll undo the step by subtracting 30 in the non-refresh case. I still need to confirm where breakCount is incremented and that the step really is 30. A test should check that offline refresh clears the tip, and that an empty load-more followed by another load-more requests the same offset again.